FlagContinuation and the other small coroutine classes are written against short, opaque type names for the suspend-lambda base class, the two-argument function interface, the continuation type and the unit value. Nobody reading them can tell what those types are, and that makes the code hard to review and maintain. They should refer to the standard Kotlin coroutine and stdlib types directly, and their behaviour should stay the same.

FlagContinuation currently extends com.microsoft.clarity.k00.i, implements com.microsoft.clarity.r00.n, takes com.microsoft.clarity.i00.e as its continuation and passes c0.a into invokeSuspend. From how they are used, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The names themselves are unclear, though. I want to point the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. That way the super(2, continuation) arity, the create signature and the invoke flow read as ordinary Kotlin coroutine plumbing. I am only swapping types, not rewriting the class as a real Kotlin lambda, so the surrounding Java callers keep working unchanged.

Behaviour must stay the same. invoke still casts its first argument to Boolean and unboxes it before create, so a null still throws NullPointerException, and create still casts obj to Boolean and stores flag. The same rename has to run through the sibling classes: LoadDefaultConfig, AvailableAdCheck, LoadUrlCoroutine, LoadHtmlCoroutine, SuccessDispatcher and probably others. There the scope cast becomes kotlinx.coroutines.CoroutineScope. Any callers that build these classes with the old continuation type still need a check. A test should pin down that invoke echoes true and false back, and that a null or non-Boolean input still fails the same way.